The score, dice and roll-button areas on the main screen should show the background drawables the user picks in settings. Today the chosen backgrounds are not reliably applied. They should resolve to the right drawable so the user's color choice actually shows up.

In the method that styles `diceLayout`, `buttonLayout` and the score area, I build a name for each of `scoreBackgroundColor`, `diceBackgroundColor` and `rollBackgroundColor`. Each name gets an "@drawable/" prefix and goes to `getResources().getIdentifier(name, null, getPackageName())`. With a null defType, `getIdentifier` expects the "type/entry" form. The leading "@" is XML reference syntax, not part of that form. I don't want the lookup to depend on it being tolerated, because a failed lookup gives 0 instead of the drawable.

I'll drop the "@" so each string is "drawable/<name>". I considered passing "drawable" as the defType with just the bare name. That would work too, but it means touching every call, and the prefix change is smaller. I still need to check what the code does when `colorId` comes back 0, since a bad or renamed preference value would still reach that path. A test should check that every selectable background name resolves to a non-zero id for all three areas.